When a stock alert is opened, the handler that loads the product's inventory and launches the inventory-by-product screen stores its result in a variable with an odd numeric suffix, `allProducts1`. The name adds noise and suggests a second list exists when there is none. The variable should have a plain name, with no change in behaviour.

Today the handler declares `allProducts1` as null and fills it from `db.inventoryDao().getProductInventory` in either branch of the valuation-method check. It opens `InventoryByProductsActivity` with the first row only when the list is non-null and non-empty, and passes `new Date()` for both `fromDate` and `toDate`. Nothing else uses the suffix, so I rename it to `allProducts` at the declaration, both assignments, the null/empty guard and the `get(0)` call. I keep it as a rename only. The null initial value, the guard, the extras and the two branches all stay exactly as they are.

I notice that both branches issue the same `getProductInventory` call, even though the comment says other valuation methods use a different query. That mismatch needs its own look and its own test, so I don't fold it into a naming cleanup. The same kind of tidying goes through a few other classes, such as redundant temporaries in the `getClonedTaxEntry` helpers and suffixed finals in `AddProductActivity`. Since no behaviour changes, a successful compile plus a stock-alert navigation check should be enough: with a non-empty result it still launches the inventory screen with the first product, and with an empty result it does nothing.